Our code opens SharedPreferences everywhere with a bare literal `0` as the mode argument. That covers the news feed loaders, publisher follow state, favorites usage tracking, in-app update and data migration flags. A reader has to know the Android constant values to see that these files are private to the app, and lint flags the pattern. I want every such call to state the mode by its platform name, so the intent reads directly and is consistent across the codebase. Stored data, keys and preference file names must stay exactly as they are, so existing installs keep their values.

In this loader, three places open the NEWSFEED preference file through `AppContext.context.getSharedPreferences(DiscoverSettingsKey.NEWSFEED.prefName, 0)`. The first is the check of the stored "user_host" before the current user id is reused. The second writes "user_host" in `onUidResolved`. The third writes a "known_user_id_" key built from `NewsFeedRepository.urlKey(url)` in `storeUserId`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private mode. The only problem is that it is a magic number. The same literal turns up in `PublisherFollowManager`, `NewsFeedLoader`, `NewsFeedController`, `FavoriteUsageTracker` and `Checks`, so I'll sweep all of them together rather than fix one file.

The fix is to replace the literal with `Context.MODE_PRIVATE` at each call site. I could wrap the lookup in a helper keyed on `DiscoverSettingsKey`, which the repeated `prefName` access suggests. That would touch many more lines, though, and it mixes a refactor into what should be a readability fix. Introducing a local constant would only hide the platform name again. Because the value is identical, nothing changes at runtime. The same file names are opened, the same keys are read and written, and the `apply()` semantics stay as before.

What else has to change is mostly imports. This file imports only `android.net.Uri` and `android.text.TextUtils` from android, so it needs `android.content.Context`. `PublisherFollowManager` and `NewsFeedLoader` need the same import. `FavoriteUsageTracker` already refers to `Context`, and `Checks` already has a `Context` local, so they probably have it, but the compiler will confirm. A test isn't really meaningful for a constant swap. The best check is that the build compiles and that an existing round trip still works. For example, storing a user id through `storeUserId` and reading it back via `getKnownUserId` should still return it.